The player controller fragment fails to build or run cleanly in its current form. The MQTT volume path refers to a volume key through the upnp ProxyManager player config, and that reference no longer resolves. The view setup also assumes that the main touch layout and the "to downloads" toast button are always present in the inflated controller layout. Volume pushes over MQTT should keep working, and the controller should set itself up without crashing when a layout omits those views.

In its setup code, AbsPControllerFragment calls findViewById for R.id.layoutMain and R.id.toast_to_downloads and chains the listener calls straight on the results. In Kotlin those results are platform types, so a layout variant that lacks either id fails at runtime with a null dereference. Most of the other controls here are already nullable properties called with ?., such as selectLinkVodBtn and lockBtn. I'll make these two lookups use ?. as well, so a missing view just skips the listener.

The second problem is the MQTT branch of the volume handler. It builds remote key params from ProxyManager.PlayerConfig.KEY_VOLUME, and that reference no longer resolves. The key codes now probably live in upnp.UpnpKeys.KeyCode, so I'll import KeyCode in place of ProxyManager and pass KeyCode.VOLUME_UP to SMART.buildRemoteKeyParams. I still need to check two things: that ProxyManager isn't used anywhere else in this file before I drop the import, and that VOLUME_UP is what the receiver expects for this call. The other push-type branch sets the volume from the seek bar progress, whereas this branch sends a single key. The branch currently refers to a key named KEY_VOLUME. VOLUME_UP names a direction, so it may not be an exact replacement, and I should confirm what the old constant mapped to.

Elsewhere the dialogs go the other way and assert dialog_edit non-null with !!, because their layout must contain it. A test should inflate a controller layout without layoutMain or toast_to_downloads and check that setup completes. It should also check that the MQTT volume path passes VOLUME_UP to buildRemoteKeyParams and sends the result through MqttManager.